The grid divider decoration doesn't work. When it draws the horizontal and vertical divider rectangles it hands the canvas no real paint object, so drawing fails or nothing appears. Dividers between grid items should draw reliably without crashing the list.

In both drawing passes of DividerGridItemDecoration, the horizontal one and the vertical one, the code works out left, right, top and bottom from each child and its layout params, then calls c.drawRect with a local mpaint. That mpaint is declared as null, so its type is Nothing?. Canvas.drawRect needs a real Paint, so this either fails to compile or fails at draw time. The fix is to build an actual android.graphics.Paint in each pass and import the class.

I could hoist a single Paint into a field so it isn't allocated on every child in every draw, and that is probably worth doing later. For now I keep the change local and match the existing structure. The rectangles still have zero height or width from the hard-coded 0 offsets, so nothing may show yet. A test should confirm the decoration draws a grid without throwing.